Some of SeriesPcuDetailViewModel's internal steps are private: initData, parsePageData, setLiveBanner and autoSelectInGroupByListId. So neither tests nor other callers can run one step alone, such as parsing page JSON, setting the banner or auto-selecting a group by list id. These steps should be callable from outside the view model, and their behaviour should not change.

The view model keeps four steps private. initData is a suspend function that runs inside the passed scope's coroutine context, so the error handler set up in the launching coroutine still applies. parsePageData hands the JSON to impl. setLiveBanner treats the banner as optional and swallows a failure when it is missing. autoSelectInGroupByListId searches only the direct children of currentItem, and does nothing when listId is null or currentItem is null. Because these are private, the only way to reach them is the full flow inside the view model. Neighbouring files are making members reachable from Java, with @JvmStatic and @JvmField, so I take it these steps are wanted outside the class too.

The simplest option is to drop the private modifier and leave the bodies as they are. I keep initData suspend and still taking a CoroutineScope, so a caller can choose the context that holds the handler. Tests should pin down the existing behaviour. A null or missing banner must not throw. A null listId, or a null currentItem, must leave the selection unchanged. I still need to check whether any caller or subclass would clash with the now-public names.